Under a service form's "我的申请", an application I have just sent should reopen with exactly what I sent. For the 入驻申请 form that includes the 入驻人员 sub-table, where each row is a person's name and phone. When that application is opened again, the 入驻人员 field should list every row I added, one per line and in the order I added them, not just some of them. Without this, applicants and reviewers cannot confirm from the app who was registered. A test should cover this case alongside the existing ones for sent and finished applications.

The existing tests in this class open a finished application and check its values, and open a just-sent application and check the top-level fields (企业名称, 员工人数 and their values). Nothing yet checks a sub-table. The 入驻申请 form (item 101, module F001) has one: an add_row control inside form_main starts a row editor for a result, and each returned row appears on the form. How the detail screen renders a sub-table value that comes back from the server still needs a look. My guess is that it probably shows only one row, or shows nothing readable, because the stored value is a list rather than a single string. The fix goes wherever that value is turned into display text.

What I want pinned down is the visible result. On the detail screen, the 入驻人员 label sits beside a single value view, and that view's text is each row's fields joined by a space, with rows separated by newlines. So two rows give "李雷 13900000001\n韩梅梅 13900000002". I could split the rows into separate child views instead, but the other fields in the detail already use one form_label and form_value pair per field. Keeping the sub-table in the same shape means the existing layout and lookups still work, and a row count of one is just the same rule applied once.

The test has to drive the real round trip rather than seed a record. It fills the first field of form_main with the company name. A helper then adds a row: it clicks add_row and takes the next activity started for a result from the ShadowActivity. It starts that editor through Screens.start, fills the editor's first two content fields with name and phone, and clicks the ok menu item. It feeds the editor's result intent back to the form with RESULT_OK, then waits until the name appears on the form. Calling it twice with different people exercises ordering and the newline join. After send_btn, waitForRecord on "formData" keyed by companyName gives me the sent record. Its createTime is what the "我的申请" list shows, so I tap that entry and take the started detail activity.

For the edge cases, the order must match the order of addition, so the join cannot come from a map with unstable ordering. The asserted text is exact, so a trailing newline or separator would fail the test. The helper waits for each row to show on the form before the next click, so the second add_row is not raced against the first result. Using waitForText on the first row's full text also proves that name and phone are combined on one line. Checking the sibling form_label proves the value sits under 入驻人员 and not under some other field.

The imports needed are Shadows.shadowOf and ShadowActivity. The class comment should say that a sent application's sub-table rows are checked too. The existing tests stay as they are.